From the SMS-code login screen, the choice to close the home screen after login is lost when the user switches to registration or to password login. The same choice is lost when registration succeeds and opens login. It should carry through every hop. Separately, after a code is submitted, the "get code" button stays stuck in its countdown state.

Today SMSCodeLoginActivity already holds a closeHome value, but it does not forward it on either link. The register link starts RegisterActivity with no closeHome extra. The password-login link calls LoginUtil.goLogin(this) without the flag. RegisterActivity's success path also calls goLogin without closeHome, so a flow that began with closeHome set ends on a login page that ignores it. The fix is to pass the existing field along: add it as an extra on the register intent, and use the goLogin overload that takes closeHome. That overload probably already exists, since RegisterActivity's login link uses it. RegisterActivity's success path and its class comment need the same treatment.

On submit, mMyCountDownTimer.cancel() stops the ticks but never restores the button. I also call onFinish() to reset the text and make it clickable. This matters when a wrong code means the user has to request a new one.

Tests should check that after a wrong code the button reads and behaves as fresh and a new code can be fetched. They should also check that closeHome survives the SMS login → register → login chain.